The crew "see all" list keeps its Context in a static field, so every adapter instance uses the context of whichever adapter was created most recently. That context can be stale or belong to a destroyed screen. Each adapter should use its own context. Taps on items that no longer have a valid position should be ignored instead of opening the artist screen.

Right now `SeeAllCrewAdapter` declares `context` as a public static field, and the field's own comment says every instance shares the context passed to the most recently created adapter. The view holder's `onCastClicked` builds an Intent for `ArtistDetailActivity` from that shared context. If two screens create adapters, or an old activity is gone, clicks start activities from the wrong context, and the static reference probably keeps a dead activity in memory. The fix is to make `context` an ordinary instance field. The holder is presumably a non-static inner class, so it still reaches the field without other edits, but I should confirm that and check whether any other code reads `SeeAllCrewAdapter.context` statically.

While I'm in the click handler I'll also return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. That can happen during removal or layout changes, and the handler shouldn't read `crew` with an invalid index. A test should create two adapters with different contexts and check that each click uses its own adapter's context. It should also check that a click with no position launches nothing.